The Spanish and German buttons on the main screen open their Play Store pages from hard-coded link text. This text only happens to match the spanishStoreUrl and germanStoreUrl fields. If either field is updated, the dialogs keep opening the old page. Both dialogs should always follow the configured store link, as the Russian one does.

In MainActivity, spanish(View) and german(View) each build an AlertDialog. Its positive button starts an ACTION_VIEW intent on a URL typed out inline, and the Javadoc on both methods even admits that the literal merely equals spanishStoreUrl or germanStoreUrl, so changing the field has no effect on the link. That is the bug: there are two sources of truth, and they will drift apart the first time someone edits one of them.

The direct fix is to pass the existing fields to Uri.parse instead of the literals, and to rewrite the two Javadoc comments so they no longer describe the mismatch. I am keeping the dialog structure as it is rather than folding the three language methods into one shared helper. That refactor would be nice, but it goes beyond the bug. I should check that the fields are non-null when the buttons are pressed, and that whatever sets them elsewhere stays consistent. A test should change each field and confirm that the started intent's data URI matches the field's value for both dialogs.